If a circle's live room is already being watched somewhere else, such as the home tab's live card, opening the live room screen shows no chat history. A newly opened room should always get its entry messages and history, even when the circle was already joined.

When a lifecycle starts observing a circle, the code registers a SocketMessageObserver and adds it to circleToObservers. It calls sendJoinLiveMsg only when circleMap has no entry for that circleId yet. The home live card joins circle 48664 first. So when LiveActivity later observes the same circle, no join is sent, and the server never pushes the entry and history messages again. The new observer starts with an empty chat list.

The fix keeps the circleMap entry creation idempotent with getOrPut, then sends the join on every observe. Tracking which observers have already seen history would be more involved, and the broker probably replays the entry messages only on a join. Repeated joins look harmless, but whether the server tolerates them, and how duplicate history reaches the existing card's observer, still needs a look. A test should have the home tab join the room and wait until its status is 1. It should then open the live room and assert that the history text "先配医疗险" shows up in rvChats.